The AppShapes object carries several aliases for the same shapes. Text fields are reached through textField, inputShape and fieldShape. The icon tile is reached through iconTile, small corners through Small, and the medium corner through shape. Each screen picks whichever alias it likes, so it is hard to tell what a screen actually uses, and the same field can look alike for different reasons. The wanted outcome is one name per shape, used consistently by every screen, with the redundant aliases gone from AppShapes.

In this ingredient row, each of the three OutlinedTextFields (name, quantity, unit) takes AppShapes.inputShape. In AppShapes, inputShape is only a second name for textFieldShape, and so are textField and fieldShape. All of them resolve to RoundedCornerShape(14.dp). The aliases exist only because screens were written against different names. Their existence invites more drift, because a reader cannot tell whether inputShape is meant to differ from fieldShape.

I'm choosing the canonical names that already carry the documentation. textFieldShape is the one commented "Text fields and dropdown fields". The other canonicals are small, rounded and iconShape. I'm deleting Small, shape, iconTile, textField, inputShape and fieldShape, rather than keeping them deprecated. Deprecated aliases would keep compiling and leave the inconsistency in place. Removing them makes the compiler find every leftover use. Here that means switching the three ingredient fields to textFieldShape. The same substitution has to happen in the step cards, the settings fields, the theme and color-scheme dropdowns, the meal recipe icon tile, the step timer bar, the step type dropdown and the category dropdown. Small also carried @JvmField, so any Java-side caller, if there is one, would need a look.

This is purely a rename onto identical objects, so nothing should render differently. The row's weights of 2:1:1, singleLine and the IngredientFieldListener wiring all stay untouched. A test only needs the project to compile with no references to the removed names. A screenshot comparison of the add-recipe form could confirm the corners are unchanged.